The repayment record list adapter no longer matches the expandable adapter base class that other list adapters now follow. Its group-header and child-row binding overrides need to match so the screen builds again and keeps showing month headers and record rows.

RepaymentRecordAdapter overrides bindGroupHolder and bindItemHolder. Each takes groupPosition before flatPosition and a nullable group. CoinBillListAdapter now overrides convertGroup and convertMember instead. In those, flatPosition (called flag there) comes before groupPosition, and the group is non-null while the member item stays nullable. The base class has probably been reshaped, so the old names no longer override anything. I'll rename both methods and reorder their parameters to match. I'll make group non-null in both and keep item as OweRecordItemDTO?. I am not adding compatibility shims, because the sibling adapter simply adopts the new contract.

The reordering is harmless here. The header body only reads group, and the visible part of the child body reads childPosition, so nothing depends on which position comes first. The group null check is now redundant but does no harm, and I'll leave it. In convertMember, setGone on viewTopDivider must still run before any null check on item, so recycled rows get the right divider. Tests should pin that the header shows yearAndMonth, that the first child of each group hides the top divider, and that later children show it.